The Hilt base fragment builds its fragment context wrapper directly in two places, for its own context and for the layout inflater. Context wrappers should be created through the component manager, the same way Hilt-generated fragments do it, so wrapping stays consistent and is owned by one place.

Today `HiltBindingFragment` calls the `FragmentContextWrapper` constructor directly in `initContextWrapper`, wrapping `super.getContext()`. It does the same in `onGetLayoutInflater`, wrapping the inflater returned by `super.onGetLayoutInflater`. Hilt-generated fragments go through `FragmentComponentManager.createContextWrapper` instead. That factory is the single point that decides how the wrapper is built, so calling the constructor by hand ties this class to details Hilt may change. I'll switch both call sites to `FragmentComponentManager.createContextWrapper` with the same arguments, the context or inflater plus `this`. I'll keep the null check in `initContextWrapper` so the wrapper is still created only once.

The constructor might not be public. Only this file changes, but I'll check imports and anything else that builds `FragmentContextWrapper` directly. A test should confirm that the fragment context, and views inflated through the fragment's inflater, still resolve the fragment component.